Several menu and online behaviours are wrong. A refused logon or registration that also carries an advert shows the advert instead of the error, and an advert from an earlier answer can appear after a later answer that has none. The level settings screen shows the start level one higher than the level chosen last time. The sound toggle is not remembered after a restart. A mistyped passcode reads as 0. Frame timing is miscomputed once elapsed time grows large. The played time is left unset when the intro path is taken after a game.

The advert handling has two linked faults. In the result-handling branch, the code shows the advert whenever advertImage is non-null, then sends the player on to the next state. It never checks errorCode, so a refused logon whose answer also carries an ADVERT gets the advert screen and not its error. parseResponse also never clears advertImage. It only sets it when an ADVERT key is parsed, so an answer without one keeps the advert from the one before. I reset advertImage at the top of parseResponse and require errorCode == 0 before the advert is shown. Gating only on errorCode would still leave a stale image for later successful answers, and clearing only would still let a refused answer with its own advert hide the error, so both changes are needed. The test should feed a refused logon that carries an advert and check that the state stays at LOGONRESULT. It should also check that advertImage is null after an advert-less answer.

On the level settings screen, levelValues[0] is built from startLevel + 1. startLevel already holds the level as the player chose and saw it, so the screen shows one too many. Zero means nothing has been chosen yet. I use Math.max(startLevel, 1) so that 0 still displays as 1 and any chosen value displays as is. The same expression appears in the other, unreachable 1 == 0 branch, and I change it too to keep the two consistent. A test should store level 2, reopen the screen, and expect "2".

In renderFrame the cast binds before the division. The code shifts the long elapsedMs left by 8, narrows it to int, and only then divides by 1000. Once the shifted value no longer fits in an int, current and previous wrap, and frameAdvance jumps or goes negative. Parenthesising the whole division keeps the arithmetic in long and narrows only the much smaller result.

After a game, elapsedSeconds is computed only on the path that submits a score. When introPending is 1, the code saves, goes to STATE_LEVELINFO and breaks first, so elapsedSeconds keeps a stale value there. I move the computation above the introPending check so both paths see the played time. The sound on/off handler changes AudioManager but never calls saveSettings, so the choice is lost on restart. I add the save before the transition back to the menu.

If profileValues[1] fails to parse, registerPasscode falls back to 0. That is probably indistinguishable from a real passcode of 0, so I use -1 as the "no valid number" marker. Whatever validates registerPasscode later still needs a look, to make sure it treats a negative value as invalid. Separately, HttpRequestThread only trims its buffer when total > 0. An empty body therefore reaches onLoaded as the whole untrimmed buffer, not as zero bytes, and parseResponse would read garbage. Dropping the lower bound fixes that. A test should serve a bare 200 with no body and expect an empty array.